The OTP verification screen asks the shared binding initializer for its layout with id 18, but the initializer has no branch for that id, so the screen cannot inflate its view binding. OtpActivity needs to get its OTP layout binding so that verification works.

BindingInitializer is a Function0 that switches on an integer id and inflates the matching binding from the activity's layout inflater. It handles 9 (ForgotPasswordBinding) and 19 (ActivityPasscodeBinding), among other ids, but nothing for 18. OtpActivity builds its lazy binding with new BindingInitializer(this, 18), so that request falls through to the default branch. The fix is to add a case 18 that returns ActivityOtpBinding.inflate(activity.getLayoutInflater()), sitting next to the other cases. I prefer that to giving the OTP screen its own initializer, because every screen shares this one dispatcher.

Other code has to move with it. OtpActivity and OtpFieldBinder need to import the binding from app.databinding and use its fields, such as tvVerificationDesc. ActivityOtpBinding.bind throws a NullPointerException if a required view id is missing from the layout, so the layout probably still needs checking. A test should confirm that id 18 yields an ActivityOtpBinding and that ids 9 and 19 still return their existing bindings.